In the walking session screen, the local variable holding the formatted walk distance is named `distanceKm`. It is not always kilometres: it is whatever `Utils.getDistanceString` returns, and the screen also handles the imperial locale. The misleading name should go, so the code states what the value really is and future edits do not assume the wrong unit.

In two places in the fragment, one inside the periodic update path and one in the method that refreshes the labels, I build a string with `Utils.getDistanceString(WalkTracker.getInstance().getWalkDistance())`, store it in `distanceKm`, and pass it to `tvWalkDistance.setText`. Right after the first one there is a check for `UnitLocale.Imperial`. So the displayed distance probably follows the locale, or at least the name promises a unit the value may not hold. Someone reading `distanceKm` could add a "km" suffix or convert it a second time.

The fix is only a rename to `distanceText`, which says the value is display text and names no unit. I am not changing the formatting, the imperial branch, or anything that `setText` receives, so behaviour stays the same. Both variables are locals inside their own blocks, so nothing outside this file is touched. There is no behaviour for a test to check beyond the existing screen output. It is enough that the file compiles and both uses are renamed.